The add-device and device-detail tests both end with the same teardown: they loop over every account the test used, log each one in, and then unbind all of its cameras. Each test file keeps its own copy of this. The cleanup should live in one place that both tests share, so the two copies cannot drift apart.

Right now the @After unbind method in AddDeviceTest and DeviceDetailTest does the same loop. For each name in accounts it calls ok with UserModuleProxy.instance().asynLogin(a, Screens.PASSWORD, h) and then calls Cameras.unbindAll(). Because of this, each test imports Calls.ok and UserModuleProxy only for its teardown. Cameras already owns the no-argument unbindAll, which deletes the devices that are not shared from (getShareFrom is false). That makes Cameras the natural home for a version that also handles the per-account login.

I'll add an overload, unbindAll(List<String> accounts), that throws BusinessException and holds the loop. Both tests then call Cameras.unbindAll(accounts) and drop the two imports that no longer get used. Cameras needs imports for UserModuleProxy and List. Behaviour should not change: each account is still logged in before its cameras are unbound, in the same order. That assumes accounts is a List, which I still need to check in both tests. It is probably a List<String> field.